The content settings helper on the Today tab still drives navigation through the old presenter layer: it asks its parent to navigate, show a drawer or close the menu. The Today screen is moving to a model where its state holder issues view commands and the fragment carries them out, so this helper no longer fits. It should open the settings drawer, finish, or exit with a share link the same way the other toolbar modules do. The listener lifecycle and click events should be usable by its owner, and the tracking and share calls should match the current repository and tracker signatures.

Today the helper talks to `parent` through navigator-style calls. The context menu builds a `DrawerContent.SettingsContent` and wraps it in a `DrawerPresentation` for `parent.showDrawer(..., null)`. The share success path calls `parent.navigate(TodayTabStateHolder.AccountDetails.MediumSegment)`. A share result goes to `AccountDetails.Exit(url)`, and a failure goes to `AccountDetails.Finish`. Adding or removing a favorite ends with `parent.closeMenu()`. All of this depends on the presenter navigation layer, which the Today tab is replacing: the time-of-day and care side-door presenters now call `performViewCommand` with a `TodayViewCommand`, and `TodayFragment` handles a drawer command by showing `TodayBottomDrawerFragment` with the drawer content in its arguments.

So each navigation call should become a `parent.performViewCommand(...)` with the matching `TodayViewCommand`: `ShowDrawer(it)` for the settings drawer, `MediumSegment` after the success toast, `Exit(url)` with the link, and `Finish` in the catch. I considered keeping a thin navigate shim that maps onto commands. That would leave two vocabularies for the same actions, and the sibling presenters already call commands directly, so I am going direct here too. The `unnamed.DrawerPresentation` import can go.

The `closeMenu()` calls after favoriting should be dropped. With the drawer shown as a bottom sheet fragment, the drawer closes itself when the user clicks, so the helper does not own that. The comment in `addToFavorites` should say this. It also still needs to say that tracking comes first, so the click counts even if `favoritesRepository` throws. Before, a throw also skipped `closeMenu`. That caveat no longer applies, because nothing runs after the repository call.

The owner also needs a way to drive the helper. I will expose `onChange` as a `Flow<() -> Unit>` that collects `singleClickEvent`, so the owner can run each stored action as it arrives. `start()` and `stop()` should delegate to the existing `registerContentShareListener` and `unregisterContentShareListener`. If the helper's interface now declares these members, the overrides are required anyway; I still need to check where the interface lives and update it to match.

The tracker and repository signatures have moved. `mindfulTracker.fireEvent` now takes `eventName` and `eventData`. `ActivityCta` uses `activityStatus`, and `ActivityImpression` takes its map positionally. Sharing goes through `contentShareRepository.getContentShareLink` with `contentId`, `contentType`, `contentName` (the title), `contentOrigin` set to `ContentShareRepository.ContentShareScreen.TODAY_TAB.name`, and `trackingContentType`. The first name from `userRepository` and `contentSlug` are no longer passed. I should check whether `userRepository` and the slug parameter still have other uses before removing them elsewhere. The success-toast impression will fire without a content object. `trackContentImpression` already handles a null content object by sending only the impression and placement contracts. I should confirm this matches what analytics expects, since the old call attached `getShareContentContract()`.

Tests should cover these behaviours:
- Clicking the context menu issues `ShowDrawer` carrying the settings content.
- A successful share fires the share CTA click and then issues `Exit` with the returned URL.
- A throwing share repository fires `ContentShareErrorToast` and issues `Finish`.
- Favoriting and unfavoriting track the right `CtaLabel` before calling the repository, and issue no extra command.
- `start` and `stop` register and unregister the share listener.
- The share listener's path fires the success impression and then issues `MediumSegment`.
- An action posted to `singleClickEvent` comes out of `onChange`.